When a room setting with a player cap of 12 or fewer is picked, the player limit can stay higher than that setting allows. A limit of 10, for example, survives a setting whose maximum is lower. After a setting is chosen, the shown limit should never exceed that setting's maximum.

In the callback that assigns `createRoomVM.modModel`, a `mod.modRomNum` above 12 sets `tvPlayerLimit` to that number. Otherwise the code only resets a current limit above 12 to "6". A value of 12 or less is left alone even when it is above `modRomNum`, so a setting capped at 4 could keep a limit of 10. The comment says this outright: 10 stays 10.

I keep the existing reset to 6 for limits above 12. After it, I add a second check that clamps the limit to `modRomNum` when the value is still greater. Doing it in sequence means a setting capped below 6 also lowers the "6" that the reset just wrote. I also update the comment. A test should cover three cases: 10 with a cap of 4 gives 4, 15 with a cap of 8 gives 6, and a value already within the cap stays unchanged.